The article model no longer compiles against the current news entity and app resources. The entity now exposes its publish time as seconds, tracks reads through a read id instead of a read timestamp, and carries renamed bookmark, breaking-news and extra-crunch flags. History rows now hold a time-read value instead of a viewed-at value. The author-and-timestamp label also has to come from the standard resource string. Article conversion, both single and list, must build correct articles from the current entity. Read state, bookmark, breaking-news and featured flags must come out as before.

Right now `fromEntity` and the list converter in the companion read `timestamp`, `readAt`, `isBookmarked`, `isBreakingNews` and `isFeatured` from the entity. The byline builder looks up `author_and_timestamp` through `AppResources.StringIds`. The entity fields have been renamed and partly remodelled, so each of these references is stale. The fix is to point every read at the current names. `timestamp` becomes `timestampSec`, bookmarked and breaking-news come from `bookmarked` and `breakingNews`, and the featured slot is fed from the extra-crunch flag. The string lookup goes through `R.string.author_and_timestamp` like other resource lookups.

The one semantic shift is read state. It used to be "readAt is not null" and becomes "newsReadId is not null". I keep the same null test so an article counts as read exactly when a read record is attached. I update the doc comment on `fromEntity` and the inline comment in the list converter so they no longer mention readAt. I considered deriving read state from some timestamp field instead. But a null check on the id keeps the existing rule intact and is the smallest change.

Two details need care. The single converter reads `extraCrunchContent` and the list converter reads `isExtraCrunchContent`. It is unclear whether both names resolve to the same flag on the entity, so I need to confirm they are one property before relying on both. Also, `timestampSec` goes into the constructor argument slot that took `timestamp`. If the old value was in milliseconds, every consumer of the article's timestamp, including the relative-time byline, probably needs checking for unit assumptions. The list converter still forces the bookmark argument to true and passes mask 131072, and I leave both untouched.

Other converters follow the same pattern. `HistoryNewsArticle` must switch to `timestampSec` and to `timeRead` in place of `viewedAt`. Any other code still reading the old entity names will need the same treatment. Tests should pin down these cases:
- `fromEntity` yields isRead true when `newsReadId` is set and false when it is null.
- The seconds timestamp is carried through unchanged.
- The bookmark, breaking-news and featured flags map from their new fields.
- The byline combines author and relative time when both are non-empty.